The TETRAD actions need shared groundwork in the Actions base class. Today there is no common shape for an action that just does a piece of work. There is also no common shape for an action that opens a results window. Each such action has to repeat the same steps: find the main frame, build the window, place it over the main frame and show it. If building the window fails or the user cancels, it must report the problem in an error box. Without a shared version these actions are harder to write and behave inconsistently.

Right now Actions only offers static helpers such as getIcon. Every action subclasses AbstractAction directly and writes its own actionPerformed. For the TETRAD work (grid creation, results views and similar) I want two small abstract bases nested in Actions. The first is a plain action whose actionPerformed just calls an abstract run(). That lets subclasses state their work without handling an ActionEvent they never use. The second is an action that builds a Window through an abstract constructFrame(Frame owner), centres it on the owner with setLocationRelativeTo and makes it visible.

The owner comes from ObvaLio.getApp().getMainFrame(). constructFrame may throw CanceledException or IOException. I catch both together and show the exception's message in a JOptionPane error dialog, parented to the main frame and titled with the action's NAME value. That way a user who cancels a results computation, or a file read that fails, gets feedback instead of a stack trace. A cancel is reported through the same error box, and I accept that for now. I give the results action two constructors, name only and name plus icon, matching AbstractAction, so toolbar entries can reuse getIcon. This needs imports of Frame, Window and obvalio.results.CanceledException.

Edge cases: if getMainFrame() returns null, setLocationRelativeTo(null) centres the window on the screen, and the dialog still shows. Runtime exceptions are not caught and still propagate. A test should check three things. A successful constructFrame yields a visible window. Throwing either checked exception leads to the message dialog and no window. run() is invoked exactly once per actionPerformed.